The NYX success code 1000 is written out as a bare literal in many response checks across the app, including the superuser-list check in the live-show introduction presenter. We want every check to refer to one shared, named success code. That makes the intent readable and lets the value be kept in a single place.

In IntroductionPresenterImpl, the superuser-list callback treats a response as a failure when it is null, when its body is null, or when body().getCode() != 1000. In those cases it shows the server message, but only if a body exists. The literal 1000 means "NYX success", but nothing says so. The same number is repeated in the tryst, chat-limit gift and live player screens, so changing it or searching for it means hunting down magic numbers. I am replacing it with ResponseCode.NYX_CODE_SUCCESS from com.l99.api.javabean and adding that import here.

Comparisons and switch cases stay as they are, rather than moving to something like an isSuccess() helper on each response bean. The response classes differ, and PLMediaPlayerActivity switches on the code, so a case label needs a compile-time constant. For the same reason the field has to be a static final int equal to 1000, which keeps behaviour identical. A test should check that a 1000 response still counts as success here and that any other code still toasts the server message.